When a repair job's payment record is opened in a fresh session (for example, after an app restart) and its status is "3", the payment detail screen opens with the wrong order id or an empty one. This happens because nothing has been paid from this screen in that session. The detail screen should always show the record that was actually loaded.

When the loaded bean has status "3", getdetails starts PaymentPartcularAcivity and passes "nofeesid" built from the static Constant.order_id1. That static is only filled in by the pay flow on this screen, and probably by the other pay screens too, just before the detail request. When the screen is opened fresh, the static is null or left over from another record, so the detail screen gets "null" or a stale id. The response already carries the record's own id in bean.getData().getOrder_id(), so I'll pass that instead. I'll leave the assignment in the pay path alone and only fix the comment, since other screens may still read the static.

The test needs to clear Constant.order_id1 before reopening the row, to mimic a restart. It should assert that the detail screen is still PaymentPartcularAcivity. It probably should also check that the extra matches the loaded record's order id.